Toast calls in the save callback, and in other callbacks across the app, pass bare integers like 1 or 0 as the duration to ThemeColors.showToast. Readers have to guess what those numbers mean. The calls should state their duration by its Android name so intent is clear.

In SaveCallback, both the ack == "1" branch and the else branch call ThemeColors.showToast with the application context, the literal 1 and the server's "msg". The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Nothing in the call says so. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. Because the value is the same, behaviour shouldn't change. The toast, the isCompleted flag and onBackPressed stay exactly as they are.

I'm not adding a wrapper or enum in ThemeColors, because that would change the method signature at every caller. Other callbacks get the same treatment. Both 0s in FinalizeOrderResponseListener become Toast.LENGTH_SHORT. I still need to check how showToast reads its int parameter. A test should confirm that both branches still pass the same duration as before.